AuthenticatedRequest keeps its own protected field named `settings`, with the same name as the settings the FennovoRequest base is probably already given and keeps. Code in subclasses that says `settings` is then unclear about which field it means. The class's own copy should have a distinct name, so nothing is hidden and every reference resolves plainly.

Today the constructor passes the FennovoSettings to `super(method, settings, listener, errorListener, context)` and also stores it in its own `protected final FennovoSettings settings`. If FennovoRequest keeps that argument in a field of the same name, which is probably the case, the subclass field hides it. Any subclass of AuthenticatedRequest that writes `settings` gets the hiding field. Both hold the same object now, but the hiding makes the code harder to read and easy to break if one is ever reassigned or set up differently. Dropping the subclass field and relying on the inherited one is the obvious alternative. But I cannot be sure the base field is visible to subclasses, so I keep a separate field and only rename it.

Subclasses that read `settings` need a look. Where the base field is accessible, they may keep compiling against it. Otherwise they must switch to the new name. A test should build a concrete AuthenticatedRequest and check that the stored settings are the very instance passed in.